The back-callback forwarding class in androidx.activity has an opaque name, u_2, so call sites like registerBackCallback and PredictiveBackHelper.createCallback give no hint of what the object does. Give it a descriptive name that says it forwards back-invoked events, keeping behavior identical.

Right now registerBackCallback takes a u_2 and registers it on the OnBackInvokedDispatcher at the fixed priority 1000000. u_2 implements OnBackInvokedCallback and stores an int kind and an Object target. Per its doc, kind selects the target type: 0 is CloseCallback, 1 is Dismissable, 2 is Runnable, and anything else is MaterialBackHandler. PredictiveBackHelper constructs it with kind 3. The class forwards back events, but the name says none of that, so I am renaming it BackInvokedForwarder. I am deliberately not reworking it into per-kind subclasses or typed constructors; that would touch behavior, and this should stay a pure rename.

Everything else moves with it: the import and parameter type in BackCallbacks, the import and the construction in PredictiveBackHelper, and the class and constructor names themselves. The fields a and b, the priority and the dispatch logic stay as they are. Other references to u_2 probably exist, so I still need to search the whole project before this compiles. A test should register a BackInvokedForwarder through registerBackCallback and check that the right target is invoked for each kind.